In the layer tree frame manager, the selectable tree does not repaint the right entry when a node changes, because it is notified about the wrong node. Separately, restoring modified layers fails when there is no current selection. Both should work: the selectable view should stay in sync, and restore should go ahead without a selection.

In the block that updates the selectable tree, we take the `DefaultTreeModel` of `selectableTree` and call `nodeChanged(node)`. That `node` is the one from the main layer tree, not the matching entry in the selectable tree, so the selectable model is told about a node it probably does not hold. The row that actually changed is never refreshed. The surrounding code already has `selectableNode` for the selectable counterpart, so passing that is the direct fix. Building a new lookup or doing a full reload would be heavier than needed.

In the restore path, we loop over `selectedLinearTree` and remove each entry from `modifiedLayerNodes` before calling restoreModified. When nothing is selected, `selectedLinearTree` can be null, and reading `.length` then throws. I'll put a null check into the loop condition, so a null array skips the loop and all modified nodes go on to restoreModified. Tests should check two things: with a null selection, restore runs without an exception, and after a node changes, the selectable tree model fires its change event for `selectableNode`.